Several screen tests check that the "loading" overlay no longer covers the screen after an error. Each one repeats the same long lookup of the overlay key in the active panel's properties. I want one shared, readable check in the test base so these assertions stay short and consistent.

Today AnexosTest and ActividadesTest both decide whether the loading overlay is present the same way. They run, on the FX thread through enFx, a check of whether CargaInicial.getPanelActivo().getProperties() contains the key GestorProgreso.class.getName() + ".capa". Because of this, each test imports GestorProgreso and CargaInicial and depends on how that key is built. If the key convention changes, every copy has to be found and changed.

Both classes extend PruebaPantallas, and it already has enFx, so the natural home is a static helper there, cargandoVisible(). It keeps the same FX-thread semantics and the same key. Its name says what is being asserted. I considered a helper that asserts directly, but returning a boolean lets callers keep their own failure messages. ActividadesTest also keeps its Thread.sleep(300) before the check. After this, the two tests drop the now-unused imports and call the helper. PruebaPantallas gains the GestorProgreso import, and CargaInicial probably needs to be reachable there as well. The existing assertFalse calls, with their messages, keep exercising the helper.